The ad request helper no longer fits the rest of the ad code. Its item and parameter types come from a model package the other ad classes have left, and each request item is tagged with a source code that does not match the codes the source filters now select by: app-open, native, native banner, banner and interstitial. As a result, items from these helpers are not picked up by the right network and format. Requests built here should carry the matching network-and-format code for their kind and use the same item and parameter types as the loader and list builders.

Each helper builds an AdParams and runs an unavailable-check branch that always ends in `throw null`. It then appends an AdItem tagged with a constant from SourceCodes. The tags in use are accountSource, lastUrl, layoutSource, urlMap and positionSource. They are opaque and do not line up with the network-and-format codes in SourceCodes, which are smallSource, normalSource, nativeSource, bannerSource and interstitialSource, each mapping to an "admob_…" string. The filters pick items by those codes, so the present tags probably leave these requests unmatched. The item types also come from app.ads.core.model, while AdLoader, NativeAdListBuilder and the source filter code now import AdItem from app.mediation.ads, and NativeAdListBuilder imports AdParams from there too. Mixing the two would not compile against the loader's lists.

I map each helper to its kind by what it serves. The helper just before the layout overload produces the app-open item, so it gets smallSource. The addRequestWithLayout(ads, source, adId, layout) overload serves the native banner, so it gets nativeSource, and AdLoader's banner list now calls it for h, m and r. The overload that also takes coverWidth serves full native and gets normalSource. addRequestFromAd gets bannerSource, and addPositionRequest gets interstitialSource. I prefer fixing the tag at each call site over remapping codes in the filters. The filters already agree with SourceCodes, and the extra helper tags its items the same way, with the source code as the item's code.

The unavailable branch stays an unconditional throw. Only the method it calls changes, from isUnavailable() to isAvailable(), which is probably the name the check type now exposes. I still need to confirm that against UnavailableCheck. This change does not alter when that branch is reached. I am also switching the two imports to app.mediation.ads. Other callers of these helpers, and any remaining uses of the old constant names elsewhere, still need a look.

A Robolectric test should call AdLoader.loadInterstitialAds twice, once with the SIM country set to "us" and once with "in". For "us" it should assert that the first item's source code equals SourceCodes.interstitialSource. It should also check that the item carries "AD_INTERSTITIAL" as its ad_position_key extra, and that the subtypes and unit ids come out in built order. For "in" it should check the remote-config order, including that the Audience Network item leads. It should also verify that an unknown token in the remote order is simply ignored.